If the step that fetches the NMS result fails and only logs the error, the applet then crashes on the very next line with a NullPointerException. This happens in two places in RenratorNMS. Startup and refresh should carry on past a failed fetch instead of aborting.

In two places, a try block fills nmsResult, and its catch(Exception) only calls Debug.error. Right after that, the code calls this.getInstance().setMrmAccess(nmsResult.getValue()) with no check. If the fetch throws before nmsResult is assigned, nmsResult is probably still null. The NullPointerException then escapes outside the try, so the mesh-collection loading and progress setup that follow never run. Catching and logging the first error was clearly meant to let the code go on, and that dereference undoes it.

The smallest fix is to guard both setMrmAccess calls with a null check, so MRM access is simply left as it was when the result is missing. I could invent a default access value instead, but I don't know what a safe default would be, so skipping the call is the cautious choice. A test should make the fetch throw and check that no NullPointerException escapes, that the following work still runs, and that setMrmAccess is not called.